The adapter behind the face-design list in ListDesignFaceActivity is called ThemeGridAdapter2. The "2" suffix says nothing, and the class actually backs a single-column ListView, not a grid. Anyone reading the activity gets the wrong idea of how the screen is laid out. The class should have a name that says what it does, with no change in behaviour.

ListDesignFaceActivity builds a ListView inside listContainer. It sets the adapter with displayedItems and square cells at 90% of SplashStart_Activity.shortSide, then clears the divider. The adapter class already lives in the unnamed package and builds each row in code from shortSide. Only its name misleads. I'm renaming the class itself, and moving its source file to match, rather than wrapping or subclassing it. A wrapper would keep the bad name around as a second entry point.

This file needs three matching edits: the import, the type of the adapter field, and the constructor call. The constructor arguments (activity, items, itemWidth, itemHeight) stay the same, so the call site keeps its sizing. Other places that use ThemeGridAdapter2 probably exist and still need a look so the build keeps compiling. The class's doc comment still says "grid row" and may need a tidy-up. No test should see any difference: the list should show the same items at the same size. A compile across the project, plus opening the screen, is the real check.